Several wallpaper tests and the StartWallpaper demo each repeat the same two steps to put the engine on screen: give it a 1080x1920 surface, then make it visible. The duplication makes setup noisy and easy to get out of step. Each caller should instead have one clear way to show the wallpaper on screen.

Right now each caller builds a WallpaperHost, calls host.engine.onSurfaceChanged with the engine's surface holder, format 0 and 1080x1920, and then calls host.show(true). That pair shows up in WallpaperTest twice, in SettingsActivityTest, in WaterSoundTest's showWithSound helper and in StartWallpaper. The surface size matters because WallpaperTest expects mScaleX and mScaleY of 2.0, so any copy with a different size would quietly break scaling. I'll give WallpaperHost one method, showOnScreen, that runs both steps in the same order: surface first, then visibility. I'm keeping show(boolean) as a separate method because visibilityChangesAlternatelyStartAndPauseTheSound still toggles visibility without touching the surface.

While I'm in WaterSoundTest I'll also cut repetition there. A small playing() helper can replace the repeated mediaPlayer.isPlaying() calls. I'll also inline the host variables that only fetch a system service, and move the call-state comment so it sits above the frames it explains. None of this should change what any test asserts. The existing scale, background and sound assertions should still pass unchanged, which confirms the new method behaves exactly like the two calls it replaces.